The classic screens (venue search, leaderboards and the like) call the analytics helper using names and argument shapes it does not offer: event and screen logging that takes a Context, an event with one key/value parameter, and exception logging. They should build and run, and have those calls recorded through the existing logging.

Analytics currently offers a few static helpers. logError writes a warning under TAG, and logEventParam takes an event plus one key and value (AppService already calls it that way). The classic screens expect logEvent, trackEvent, trackScreen, logScreen and logException, several of them with a trailing Context. None of these exist, so those screens probably do not compile against this class. I would rather add thin overloads here than edit every call site. That keeps the screens unchanged and the logging in one place.

Where another method matches, each new one delegates to it. The three-argument logEvent goes to logEventParam, logException goes to logError, and logScreen goes to trackScreen. The rest write a debug line under TAG, with screens prefixed "screen ". The Context parameter is accepted but unused. Nothing is sent anywhere new. A Robolectric test that drives a classic screen such as VenueSearchActivity should pin down that these calls resolve and do not throw while the screen runs.